The list-options screen sometimes shows the wrong items, or a mix of items from two replies. This happens when a second reply arrives from the shared server connection before the first one has been drawn. The screen also stays registered for packets after it has been destroyed. Each "get_item_list" reply should be drawn exactly as it was received. A destroyed screen should stop getting packets.

Right now onDataReceived copies packet.data into the shared buffer and sets readOffset past the command string. Both happen on the connection's thread. The actual parsing of the "get_item_list" reply runs later, in a Runnable passed to runOnUiThread. That Runnable reads buffer and readOffset at the moment it runs, not when it is posted. If another packet arrives in between, it overwrites the buffer and resets readOffset, and the UI builds items from the wrong bytes. The other activities have the same pattern, so I plan to fix them the same way.

My plan is to read only the command string on the receiving thread, straight from packet.data at offset 0. The copy into buffer and setting readOffset to command.length() + 1 then move inside the Runnable, so reading happens on one thread. The buffer resize stays where it is. This depends on the Packet's data not being reused before the Runnable runs, which I still need to check in the connection code.

Separately, only onBackPressed removes the listener today. Any other way of destroying the activity leaks it, so I'll also remove it in onDestroy. A test should send two "get_item_list" replies back to back and check that the list shows the second reply's items intact.